The order installments screen shows "租拉" instead of its own name, and its setup hooks don't match the base activity's hook names used across the order screens. It should show "查看分期" in the title bar and keep reading the order and building its list.

Right now the activity overrides initIntent, initListener and initView. initIntent reads the ORDER extra into order. initView calls setTitle("租拉") and sets up the recycler view with a LinearLayoutManager and an OrderStagesAdapter. setTitle is probably the plain Activity window title, not the custom title bar, and the text is wrong anyway. The sibling order activities are moving to the same hook set: initView reads intent extras, initWidgets builds the UI, and initData takes over the old initListener and initObserver hooks. OrderLogisticsActivity also sets its title with setTitleText, so I'll follow the same pattern here rather than invent another one.

I'll move the extra read into initView, the empty listener hook into initData, and the UI setup into initWidgets, with setTitleText("查看分期"). I need to check that XBaseActivity calls initView before initWidgets, because the adapter may depend on order. A test should check that the title bar shows "查看分期" and that the list fills from the passed order.